The product-details label consumer and several nearby Compose and Koin classes are typed against project-local function interfaces: Transformer5 for one-argument callbacks, ResultSupplier for suppliers and UnitValue as the "nothing" return value. Kotlin and Compose APIs take and return the standard Kotlin function types and Unit, so these classes need casts and adapters at every boundary and cannot be passed straight to those APIs. The consumer and its neighbours should speak the standard Kotlin function types and Unit, with unchanged behaviour.

Today ProductBlockLabelConsumer implements Transformer5. Its transform method casts the argument to HorizontalProductBlockLabel, calls onLabel and returns UnitValue.INSTANCE. It holds a ResultSupplier as stateProvider, and on ShowAllClicked it calls getResult on it, casts the result to ProductDetailsState and reads the product details. When the details are null the click is dropped. Every other label is forwarded to the store. The logic is fine. The problem is the types: these local interfaces duplicate kotlin.jvm.functions.Function1 and Function0 and kotlin.Unit. Compose code such as ComposeUiNode.Companion.getConstructor, which the search-suggestion code stores, probably hands out the Kotlin types, so the local ones don't fit without glue.

I could wrap the Kotlin types in adapters at each boundary, but that keeps a parallel set of interfaces alive and adds another layer. It is cleaner to implement Function1 directly, store a Function0, call invoke on it and return Unit.INSTANCE. onLabel and the null-details check stay exactly as they are. Only the method names and types change.

The change has to be made at the same time in the classes that share these types: the search-suggestion composables, the company-review module with its handleEditResult and lazy launcher resolution, and SwipeableNotification's Function0/Function3 parameters. The helper calls move over too, for example EmptyLists.throwIndexOverflow to CollectionsKt.throwIndexOverflow and LazyKt.lazyWithMode to LazyKt.lazy. I still need to check every caller that builds a ProductBlockLabelConsumer, so it passes a Function0. A test should check three things: ShowAllClicked reads the state once at click time, null details produce no event, and invoke returns Unit.INSTANCE for any label.